SelectBirthdayActivity still calls the old BaseActivity title-bar methods and overrides old lifecycle hooks. The base class now uses a unified naming scheme, so this screen no longer compiles against it. It should be brought in line so the birthday picker builds and keeps the same "年龄" title and "确定" confirm button.

This activity configures its title in initDatePicker through setTopBarTitle, setTopBarButtonType(0) and topBar.setRightButtonText. It also overrides initContent and refreshContent, which are both empty. BaseActivity has moved to one vocabulary: setTitleText, setTitleBarMode, a titleBar field, and abstract hooks clearMemory and reLoadAfterMemory. Other activities such as ListUserActivity, SchedulePositionListActivity and ListGroupChatMemberActivity are being moved to the same names. Keeping old aliases in the base class would spread the inconsistency further, so I rename the calls at this site. The behaviour stays the same: same title text, mode 0, same right-button text.

I keep both overridden hooks empty, as they are now. I still need to check that clearMemory and reLoadAfterMemory are the exact abstract signatures, so the @Override annotations compile. I also need to check that mode 0 means the same thing under setTitleBarMode as it did under setTopBarButtonType. A quick manual check that the title and the confirm button still appear is enough. The main test is that the project compiles.